The radio screens still call `getTitle()` and `getIdentifier()` on `ChannelDetails`, even though the rest of the radio module now uses the channel's id. As long as they do, the adapter, the player fragment, the repository errors and the service notification cannot be built against that class. Channel matching, displayed names and "not found" messages should all use the id consistently.

Right now `RadioAdapter` finds an asset's position first by `equals` and then by a case-insensitive match on `getIdentifier()`. When neither matches, it throws `RadioLoadException` with `getTitle()` in the message. `getGroupView` decides whether to show the stop icon by comparing `getIdentifier()` with the selected asset, and the asset name label shows `getTitle()`. The probable cause is that `ChannelDetails` works through `getId()`, so these accessors no longer fit. I will switch the matching, the label and the message to `getId()` rather than add compatibility getters. The same swap goes into `RadioPlayerFragment.renderAsset`, `RadioAssetAdapter`, `AssetTitleComparator`, the repository's not-found messages, and the notification text in `RadioService`.

Two edge cases matter. Position lookup stays case-insensitive, but the play/stop check uses case-sensitive `equals`, and I am keeping that difference. If `getId()` can return null, these comparisons would throw, and that needs checking. A test should drive the radio screen and check that the list labels show ids, that the selected entry shows the stop icon while playing, and that looking up a missing asset raises an error naming its id.